When an API call keeps coming back 401 even after the session refreshes its token, the session manager should not keep refreshing and retrying without end. It should retry only twice, then fail with an error the caller can handle.

When a call like fetchUserInfo gets a 401, the session manager refreshes the token and replays the request. The existing tests cover a single expiry and a refused refresh, which logs the user out. Nothing yet covers a server that accepts every refresh but still refuses the call with each new token. I need to check how the retry path behaves in that case. If it is not bounded, it could refresh and retry as long as tokens keep coming, which is a loop the caller never gets out of.

My plan is to pin this down with a test in the existing style. After login, I mark tokens user-1 through user-9 as expired, so every refreshed token is refused too. Because that pool is larger than the retry budget, the test fails if the code keeps retrying past it. The subscription stores either the value or the error in an AtomicReference, so one wait covers both outcomes. The result must be a Throwable, and the log must show exactly 3 entries that start with "GET /1.0.0/user/me" and end in " 401": the first call plus two retries. If the current code does not meet this, the retry logic in the session manager needs to change alongside the test.